When the login screen is recreated, for example on rotation, the restored code-login and password-login fragments stay in the container and a fresh pair is added over them. The screen then holds two forms of each kind, stacked and out of step with the visible tab. A recreated login screen should keep exactly one form of each kind, like a first start.

In LoginActity's view setup, both codeLoginFragment and pwLoginFragment are built fresh on every onCreate. The isAdded guards are therefore always false, so both are always added to R.id.content. After recreation the fragment manager has already restored the previous pair, so the new pair lands on top of it. I plan to look up each fragment type in supportFragmentManager.fragments, reuse it if present, and create one only when it is missing. The existing isAdded checks then do what they were meant to do. This is better than skipping setup when savedInstanceState is non-null, because the fields would then be null. It is also better than passing null to super.onCreate, because that discards the restored form state. The isCodeLogin default and the tab click handlers are changing in the same pass, so I need to check that the initially shown fragment still matches the selected tab after recreation.

The test builds the activity with an ActivityController, opens it, and recreates it. It then idles and counts CodeLoginFragment and PwLoginFragment among the manager's fragments. Each count must be exactly one. Without the fix, each count would probably be two.